When loading customers from the database fails with an SQLException in the select-customer screen, the list is left in a bad state: content may stay null, or the adapter keeps stale items. The screen should fall back to showing an empty list instead.

In SelectCustomerActivity there are two places that query CustomerDao.getByFilter. Both catch SQLException and only print the stack trace. In the first, content stays unassigned past the catch. It is then probably passed on toward changeAdapterItems after the choice-mode setup, so a null list can reach the adapter. In the filter-change path, a failure skips changeAdapterItems entirely. The list then keeps showing results from the previous filter, which no longer match what the user asked for.

The simplest fix that keeps the existing flow is to supply an empty ArrayList in each catch. In the first spot I assign it to content. In the second I call changeAdapterItems with a new ArrayList<Customer>. I prefer this over null checks inside changeAdapterItems because it keeps the adapter's contract non-null and leaves the rest of each method unchanged. A test should force getByFilter to throw and check that the list ends up empty, both on initial load and after a filter change.